ViewUtils exposes a one-letter static method, y, that only forwards to configureList. Callers set up their RecyclerViews through this cryptic name, so a reader cannot tell what the call does without opening the utility. Callers should use the descriptive name, and the meaningless alias should no longer be part of ViewUtils.

Right now ViewUtils.y(orientation, reverseLayout, list) just calls configureList with the same arguments. It sits among many other thin aliases, such as setLinearLayoutManager, that also forward to configureList. The single-letter name says nothing about what it does. At least two call sites use it to prepare a list before setting an adapter: the package list in WePayment and the products list in ProductsResponseCallback. I could rename y to something descriptive, but configureList already exists and is the method that y and setLinearLayoutManager both end up calling. So the cleanest fix is to point callers straight at it and delete y.

Since configureList is called directly from WePayment and ProductsResponseCallback, it probably needs to be accessible outside ViewUtils; I should confirm it is public. Both call sites pass 1 and false, exactly as before, so behaviour shouldn't change. I still need to search the project for any other references to ViewUtils.y before deleting it, because any caller I miss becomes a compile error. A check only needs to confirm that both lists still get configured before their adapters are set.